Several Compose screens, job details among them, type LiveData results from their view models with an unclear `K_2` type from `androidx.lifecycle`. They also import `CreationExtras` from a local `viewmodel` package rather than from AndroidX. These should use the real AndroidX types (`LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`) so the screens read clearly and line up with the lifecycle library.

Right now the job details screen holds the result of `viewModel.getJobByIdLiveData()` in a local typed as `K_2`. It imports `CreationExtras` from a `viewmodel` package, next to `viewmodel.EmptyCreationExtras`. `K_2` tells a reader nothing, and it probably just stands for `LiveData`. The same thing happens in the other screens: material details, edit job, add new job, stock jobs, update inventory count, kit storage and create kit add location. Some of those use a fully qualified `androidx.lifecycle.K_2`, and some import `CreationExtras` from an `extras` package instead. So I will switch every one of these locals to `LiveData` and every `CreationExtras` reference to `androidx.lifecycle.viewmodel.CreationExtras`, matching the qualified or imported style each file already uses.

I will leave `EmptyCreationExtras` coming from its current local package. That means I still need to check that it is compatible with the AndroidX `CreationExtras` type. This matters where a ternary picks between `getDefaultViewModelCreationExtras()` and `EmptyCreationExtras.INSTANCE`. I should also check that the view model getters really declare `LiveData` as their return type, and that the `ShowResultContent` parameters accept it. Behaviour should not change at all. A build of the affected screens, plus a quick check that the job details screen still loads its item, should be enough.